Each time the send dialog opens, it loads the bundled sharing-key font from the application's resources and never closes that resource stream. Repeated opening of the dialog therefore leaks a handle every time. The stream should be released once the font is created, including when loading fails.

Right now the SendDialog constructor passes the result of Main.class.getResourceAsStream for droid-mono-slashed.ttf straight into Font.createFont. It derives a 20-point font, registers it with the GraphicsEnvironment and sets it on keyField. Nothing keeps a reference to that stream, so it never gets closed. The surrounding try only exists so that a failure leaves keyField on its default font and the dialog still opens.

The smallest fix is to turn that existing try into try-with-resources that opens the stream. I pass the variable to createFont and keep the current catch, so the fallback behaviour stays as it is. That closes the stream on success and on failure, without a finally block. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and createFont will probably throw, which the existing catch should take. I should check what that catch covers. The InputStream import has to come along. A test should open the dialog and confirm the key field still gets the monospaced font at 20 points.